The team plan preview and the full plan list no longer line up with the shared team and design helpers. Several of those helpers have been reshaped: the check-in permission check, the top navigation bar, the tab strip and the plan row presentation builder. The plan screens need to follow them so the module builds again. Users should see no change: the same manage permission per plan, back navigation, tab switching and row labels. The plan row is also needed by other team screens in this module, so it should be reachable from them rather than private to this file.

Right now the plan preview section and TeamPlanListScreen both decide whether a plan can be edited by calling canManageCheckInItem with the team, the current user id and the plan creator's id as plain arguments. The list screen passes its back button to TiduanTopNavigationBar through a parameter called navigation, and gets tab changes from TeamListTabs through onSelectedIndexChange. TeamPlanRow is private, and it builds its labels by calling planHistoryRowPresentation with the plan as a named argument and a flag called includesGeneratedTaskCount.

The shared pieces have moved on. canManageCheckInItem is now an extension on TeamView; a sibling task file already imports it from core.team. The navigation bar slot is now navigationIcon, the tab callback is onSelectIndex, and the presentation builder is an extension on the plan whose flag is now showsGeneratedTaskCount, matching the row's own parameter. These are compile fixes. I keep each call to the same arguments in the same roles. Both permission checks still pass currentUserId and plan.creator.id. The preview still passes false for the generated task count and the list still passes true. The index maps back to tabs[it] as before. I won't add wrappers that keep the old signatures. Two names for the same check would drift apart.

I'm making TeamPlanRow internal instead of private. The new team check-in screens probably want the same row, and a second copy would repeat the fragile part: TeamPlanHistoryRowStrings takes its labels by position, so a reorder compiles and shows the wrong text. I leave that constructor call and its order exactly as it is. Status is still worked out from currentShanghaiPlanRowDateString() on each recomposition.

Since this is a rename, behaviour tests matter most. A plan by the current user, or one the team's role allows, should show manage actions in both the preview and the list. The list row should show the generated task count and the preview should not. The active and ended labels should follow today's date. Tapping a tab should select the matching tab, and the back button should call onBack.